Across the app, view lookups still wrap each `findViewById` result in an explicit cast, for example `(EditText) findViewById(...)`. These casts have been redundant since the generic `findViewById` signature. They clutter the code and trigger IDE and lint warnings. We want them dropped everywhere with behavior unchanged.

In the client info screen, `firstNameEditText`, `lastNameEditText`, `mobileEditText` and `emailEditText` are each assigned from `(EditText) findViewById(...)`. With the current support library and SDK, `findViewById` is generic and returns `<T extends View>`, so the cast is inferred from the field type. The explicit cast adds nothing and is flagged as redundant. The same pattern shows up in other activities, in fragments through `mainView.findViewById`, and in list adapters through `rowView.findViewById`.

I'm only removing the cast at assignments where the target type is declared. Inline uses like `((TextView) findViewById(...)).setText(...)` have no target type to infer from, so they keep their cast. A runtime mismatch still throws `ClassCastException` at the same assignment, so behavior is identical. The compile SDK level probably needs a quick check to confirm the generic signature is available. A clean build with no new warnings is the real test.